Each Robolectric test's setup repeats the same start chain: build the welcome screen, wait until it launches its next activity, and in some tests take that launch intent. The copies drift apart and clutter the tests. Every test should start the app through one shared step.

PromoRechargeGoodsTest's start() builds WelcomeActivity through Robolectric, sets it up, and polls PortalTestSupport.runUntil until shadowOf(welcome).peekNextStartedActivity() is non-null. FoundationTest, SpecialDetailTest and MicroLibTest repeat the same two lines. BookSetActivityTest and StoreTest go one step further and take the next started intent, then build the shelf or store activity from it. Each copy depends on WelcomeActivity directly, and if the way the app boots ever changes, every test has to change with it.

I'll give PortalTestSupport a startApp() that runs the welcome chain, asserts that an activity was started, and returns the next started intent. Tests that don't need the intent ignore the return value. That lets the WelcomeActivity import, and probably the assertTrue and shadowOf uses, leave the files where they were only used for this. The assertion has to stay inside the helper so a stalled start chain still fails in setup. The tests themselves are the check: each setup should still leave a member and token in place, and the shelf and store should still open from the returned intent.